The per-app proxy screen's lambda classes refer to their Compose and Kotlin types through short, unclear aliases such as `a1_2` and `wd.Function2`. That makes the code hard to read and maintain. They should use the real type names so readers can tell what each captured value is.

PerAppProxyIntLambda implements Function2 imported from `wd`. It holds one captured state typed as `a1_2` from `x2`, and `Composer` also comes from `x2`. The invoke body casts p1 to Composer and p2 to Integer, then switches on `id` to call the matching `PerAppProxyScreenKt.stateContentN`. Nothing shows what `a1_2` is. From how it is used as captured composable state, it is probably `MutableState`, so I'll use `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`.

This is a type-name change only. The field, the constructor parameter and the local in invoke all become MutableState, and the dispatch logic stays the same. The sibling lambda classes in this package need the same renames, including CoroutineScope for `y_2` and FocusManager for `k_2`. The `stateContentN` signatures in PerAppProxyScreenKt probably need a look so they accept MutableState. A compile check, plus a test that a given id dispatches to the right body, covers it.